The static entry points on our ticket fetcher classes carry generic names such as "fetch item detail" or "fetch item status". Those names do not say which ticket operation each one actually performs, and some are misleading, for example a status fetcher that really returns form configuration. Every fetcher method should be named after the ticket request it makes, so that callers in the presenters and data sources can tell what they are triggering. Behaviour must stay exactly as it is.

Today `TicketDetailPresenter` calls `ItemDetailFetcher.fetchItemDetail`, `ItemAttachmentFetcher.fetchItemAttachments`, `ItemOwnerFetcher.fetchItemOwner`, `ItemSummaryFetcher.fetchItemSummary` and `ItemStatusFetcher.fetchItemStatus`. Each one builds a `TicketApi` from `ApiClient` and reports through its callback interface. The names describe an imagined "item" rather than the operation. `ItemStatusFetcher`'s callback, for instance, delivers `FormFields` and an `ActionTicket`, so "status" says little about it. I am renaming each method after the ticket request it probably wraps: `performManagedTicketAction`, `performTicketAction`, `fetchTicket`, `fetchManagedTicket` and `fetchCategoryMoreConfig`. I should check each name against the `TicketApi` call inside its method.

This is a rename only. Parameters, callback interfaces and callback method names such as `onItemDetailLoaded` stay the same. The null `Bundle` passed at the detail and attachment call sites also stays, so those callbacks still receive null extras. Per the fetcher comments, the unauthorized-token path still fails synchronously with `BadRequestException`. I am not keeping the old names as deprecated aliases, because the callers are internal and the compiler will catch any I miss. Aliases would also leave two names for one operation.

`AddTicketPresenterImpl` and `TicketListDataSource` each call one of these fetchers, as well as `ItemHistoryFetcher`, `ItemPreviewFetcher`, `ItemCommentFetcher` and `ItemTagFetcher`, which get the same treatment. Tests should confirm that each presenter path still reaches the same fetcher with the same token, extras and flags, and that callback behaviour is unchanged.